On the sleep history's "more" screen, the six-month view appears to count some nights twice when it adds up sleep across months. A night recorded near a month boundary, such as the night of 13 February shown for the 14th when the chosen day is 15 March 2024, seems to land in both February's column and March's. The six-month total then overstates how much the user slept. Each night should count once, in the calendar month it belongs to, so the chart and its total caption match the stored records.

The six-month chart in HalfYearSleepFragment, reached from MoreSleepActivity with a chosen day passed under YMD_KEY and the more6Months tab, groups stored sleep into monthly columns and shows a total in captionText. My guess is that the month ranges are built by shifting from the chosen day, or by range ends that reach into the next month, rather than by real calendar month starts and ends. In that case a night can fall inside two adjacent ranges and be summed twice. I still need to read how the fragment computes each range before I change it.

I want the fix to bound every column by the first and last day of its calendar month, so ranges cannot overlap and no day is missed. Shifting by a fixed number of days, or by "same day last month", breaks on short months and on February in a leap year. That is why I pick 2024: February has 29 days there, which is exactly where an off-by-some-days window would go wrong. The night is tied to the day it is shown for, the 14th, so the grouping has to use that display day consistently.

The test stores one night a month and two days before the chosen 15 March, using DateUtils.formatShiftedDate. It has three records: awake until 23:00, light sleep until 06:30, and awake until 07:00. That is 7.5 hours of sleep. It opens MoreSleepActivity for that day, taps the six-month tab, finds the HalfYearSleepFragment among the fragments, and asserts that the caption reads "7.50H". A double count would show 15 hours instead, so the assertion pins down both the single counting and the caption's format.